The test suite has two near-identical ways of opening the keyboard inside another app's text field. One is a private helper in the themes tests. The other is a static helper in the home tests, which the premium tests also borrow. They differ in small ways: one takes the service from the caller and idles afterwards, the other builds its own and does not. Tests should all open the keyboard the same way, through one shared place, without reaching into another test class. The existing assertions about themes, sound, size and the banner should keep holding.

Right now the themes tests carry a private `openKeyboard()` that builds a `BigButtonKeyboardIme` with `Robolectric.buildService(...).create().get()`. It makes an `EditText` and an `EditorInfo` with `TYPE_CLASS_TEXT` and package name "com.example.notes". It starts input through `InputMethodService.InputMethodImpl`, calls `onCreateInputView()` and `onStartInputView(info, false)`, and returns the window's decor view. The home tests have a static `openKeyboard(BigButtonKeyboardIme ime)` that does the same steps, but it takes the service from the caller and calls `idle(100)` before returning. The premium tests call that static `HomeTest.openKeyboard` directly, which ties one test class to another's internals.

The real problem is duplication that has already drifted. The two copies disagree on who owns the service and on whether to let the main looper run afterwards. The next test that needs the keyboard would have to choose between them or write a third copy. The sequence of IME calls is fiddly, and I want it written down once.

I'm pulling this into a small shared `KeyboardHost` object rather than just making the themes test call `HomeTest.openKeyboard`. The home test's signature forces every caller to build the service, and only the sound test needs the service afterwards. That test reads the private `sp` field to check `wasResourcePlayed(R.raw.clicksound)`. So the host builds and keeps the service itself and exposes it as `ime`, and `open(packageName)` returns the decor view. Passing the package name keeps the "another app" part explicit at each call site.

The one behavioural edge is the idle step. The home helper waited 100 ms and the themes helper did not. The banner check in the premium tests is the caller that probably depends on pending work settling, since the ad frame's visibility may be set asynchronously. So that call site explicitly does `KeyboardHost.pass(100)` after opening, instead of every caller paying for it. I should make sure the size test in the home tests, which previously got the idle for free, still sees the final `ll_qwerty` layout height of `base + 14 * 20` without it. If not, it needs its own pass. The themes assertions on key images, background colour and the wallpaper resource were made against a helper that did no idle, so they should be unaffected.

Beyond the new host class, the themes tests drop `openKeyboard` and its now-unused imports: `InputMethodService`, `InputType`, `EditorInfo` and `EditText`. Each call site there becomes `new KeyboardHost().open("com.example.notes")`. The home tests lose the static helper and its `InputMethodService`, `EditorInfo` and `EditText` imports. The premium tests lose their `BigButtonKeyboardIme` import and stop referencing `HomeTest`. Whether the themes tests still need the `Robolectric` import for other uses needs a look, so I don't leave a dangling or missing import.

No new assertions are needed here. The point is that the existing ones keep pinning the same behaviour through the shared path. The green hexagon theme still yields `qwerty_1_small_hexagon` and `number_1_hexagon`. The wallpaper theme still gives `wallpaper_building` as the background. The no-theme default still shows square keys on gray. The sound box still plays the click through `host.ime`. The banner check still reflects `adFrame` visibility. If any of these change after the switch, the helpers were not equivalent and I need to look at the idle handling again.